The card number formatter calls string helpers through opaque names like c_2.P and c_2.N, and it imports Intrinsics from an app-local package. A reader cannot tell what these calls do without tracing them. Make the formatter use the standard Kotlin runtime helpers under their real names, the same way the rest of the codebase is moving. Formatting behaviour must not change.

Today CardNumberFormatter strips non-digits with NON_DIGITS. For a 15-digit AMEX number it builds three groups by calling c_2.P with inclusive ranges 0–3, 4–9 and 10–14, which gives 4-6-5 groups. For anything up to 16 digits it joins c_2.N(digits) with spaces through ListUtils.joinToString. These names hide what happens. The first is clearly a slice by an IndexRange. The second has to split the digits into four-digit chunks, or the non-AMEX output would not come out as grouped card numbers. I'm switching to StringsKt.slice and StringsKt.chunked(digits, 4). I'm also taking Intrinsics from kotlin.jvm.internal instead of app.runtime, to match the other files that now use Intrinsics.areEqual and StringsKt directly. The chunk size of 4 is my reading of what N does, so I need to confirm it against the current helper before relying on it. The IndexRange arguments, the joinToString separator and the trailing 62 mask all stay as they are.

The cardBrand comparison with areEqual must behave exactly as before. A test should pin the AMEX case, for example that 371234567890123 becomes "3712 345678 90123". It should also pin a 16-digit non-AMEX number split into four groups of four, and shorter inputs with a trailing partial chunk. I still need to check whether app.runtime.Intrinsics and c_2 have other callers before anyone removes them.